The map screen class has built up clutter that makes it harder to read and produces compiler and IDE warnings. There is an unused import of a debug-drawing utility and locals that are computed and never read: a per-cell index derived from a debug counter, a total level count in the unlocked-page calculation, and a game-data lookup in the level refresh. There are also redundant temporaries that exist only to be returned, and a needless cast in a debug log. The class should be tidied so that its behaviour stays exactly the same.

In MapActivity, the grid-building loop computes index_r from DebugDraw.count, and nothing reads it. That local is the only reason the DebugDraw import exists. getUnlockedPage fetches totalLevel from IdiomPuzzle.getPuzzleSize and then ignores it. refreshLevels stores GameBridge.getGameData() in a local, then calls GameBridge.getGameData() again inline when it computes totalLevel. getPageCount, getUnlockedPage and levelForIndex each assign a result to a temporary and return it on the next line. The debug log casts spriteData.getType() to int. The short is promoted in string concatenation anyway, so the cast changes nothing in the output.

My plan is to delete the dead locals and the import, return the expressions directly, and drop the cast. The getPuzzleSize call in getUnlockedPage does look redundant, but I should probably confirm it has no side effects before removing it. For refreshLevels I keep the inline call that totalLevel already uses rather than switching it to the stored local. Either choice works, and deleting the unused variable is the smaller edit. The rest of the method probably does not use gamedata, but I still need to check that.

The same kind of cleanup fits elsewhere. MenuActivity's touch log has the same cast. PuzzleFrame and SubMenu have unused GameData and subtype locals and fully qualified names that an import can replace. MusicControl uses fully qualified GameData references. No test needs new behaviour. The existing checks should still pass: page count rounds up when the total is not a multiple of the page size, the unlocked page is (highestLevel − 1) / pageSize, and levelForIndex returns page * pageSize + index + 1.